The user trade detail screen's data binding no longer matches its view model. The layout binds to names such as tradeEntity, moreOfferVis, moreOfferCommand, buyBtnEnabled, buyBtnText, twoPasswordVzbl, followVis, offerBtnVis, showExplain and createActionCommand. The view model exposes the same state and commands under different names, so the binding cannot resolve them and the screen does not build. The view model's public names should line up with what the layout expects. The screen should behave exactly as it does now: the offer list, the bottom button states and texts, the contact button, the explanation section and the password hint.

The view model holds the loaded trade in `trade`. It exposes flags for the "more offers" link (`showMoreOffers`), the bottom button (`buttonEnabled`, `buttonText`), the trade password hint (`showPasswordHint`), the contact button (`showContact`), the offer button (`buyable`) and the explanation section (`hasExplain`). It also exposes `refreshOffersCommand` and `buyClick(context)`. The logic around them is sound. `refreshOfferList` shows at most five offers unless asked for all of them. `updateButtonState` walks audit status, pay status, a recent-order window and `type` to pick the button text. `updateContactState` hides the contact button for type 1 and for the seller's own trade. The only problem is that the layout refers to these members by other names, so the two sides have drifted apart.

I'm renaming the view model's members to match the layout rather than rewriting the layout's binding expressions. The layout's names are the ones the screen is built around. Some of them are odd, such as `twoPasswordVzbl`, and it is unclear why they were chosen, but matching them keeps the fix to one place. It also avoids touching markup I'd otherwise have to re-check by eye. `followVis` really drives the contact button and `offerBtnVis` the offer button, so the doc comments above them still describe their meaning correctly and stay as they are.

The one real hazard is shadowing. `refreshOfferList`, `getPriceRange`, `createOpenGameCommand` and `createTradeGameCommand` all declare a local `val tradeEntity = trade.get()`. Once the property is itself called `tradeEntity`, the local shadows it, so the initializer has to read the property through an explicit receiver. In `refreshOfferList` and `getPriceRange`, `this` is the view model, so `this.tradeEntity` is right. In the two command builders, the read sits inside an `object : BindingAction`, where a bare `this` means the anonymous object. That reference needs a look, and compiling will settle it. `updateContactState` names its local `data`, and the `onSuccess` callback has no local of that name, so both reach the property without qualification.

The rest is mechanical but has to be complete. Every `set` call in `updateButtonState` moves to `offerBtnVis`, `buyBtnEnabled`, `buyBtnText` and `twoPasswordVzbl`, and the order and values stay as they are. The action command renamed to `createActionCommand` keeps matching on the same button texts. The comment at the end of `updateButtonState` and the one in `refreshOfferList` mention `buyClick` and `refreshOffersCommand` by name, so I'll update them too and keep them truthful. `ObservableField` types and initial values stay identical. `hasExplain` is a `var` and keeps being one under its new name `showExplain`.

Other Kotlin code outside this class that reads these members would break with the rename. A project-wide search for the old names still needs doing, even though I expect the layout to be the only consumer.

A test should fix the behaviour so the rename can't quietly change it. Feeding `updateButtonState` a trade with audit status 3 should leave `offerBtnVis` and `buyBtnEnabled` false and `buyBtnText` at "审核被驳回". A type 1 trade whose publisher is the current user, with audit status 1 or 2, should give an enabled button reading "取消交易". Loading a trade with more than five offers should show five and set `moreOfferVis` true. Invoking `moreOfferCommand` should then show them all and set it false. With five or fewer offers, all are shown and the flag stays false. Finally, building the screen with data binding enabled confirms the layout resolves every name.